The episode check listener in the series list is hard to read. It copies its fields into local aliases with generic names like seriesListAdapter, checkBoxItemBinding, episode2 and binding2. It also casts the adapter item through Object even though the adapter's item type is already known. This naming style also shows up in the neighbouring adapters and listeners. I want these cleaned up so the code reads naturally, with no change to what happens when a user checks or unchecks an episode.

Today onCheckedChanged copies binding, adapter and holder into locals, then works only through those copies. It reads the adapter item as Object and casts it to SeriesListAdapter.Item before calling getEpisode. It then names the bound episode episode2 and the episode handed to the listener binding2, which suggests a binding rather than an EpisodeItem. None of the aliasing adds anything, because the locals are only read and never reassigned. I'll use the fields directly and type the item as SeriesListAdapter.Item. That should be enough if getItem already returns that type, which the cast suggests; the compiler will confirm it. I'll rename the two bound-episode locals to boundEpisode and changedEpisode so each name says what it is for.

Behaviour must stay the same. The isPressed guard still filters out changes made by code during binding. Any exception from updating the adapter row is still swallowed, and after that the bound episode is still marked watched. The listener is still notified only when it is non-null, and only after the bound episode is marked watched. The asserts stay where they are.

The same tidy-up applies to EpisodeClickListener's aliases, to EpisodeAdapter's i/i2 parameter names, and to SeasonsAdapter's redundant casts and generic locals. This is a rename and cast cleanup, so existing tests should pass unchanged. A test worth keeping pins down that a pressed check sets watched on the bound item and calls onEpisodeWatchedChanged with it, even when getItem throws.